The number keypad popup has fallen behind the rest of the app. The popup base class, the activity's colour theme and the grid button type have all been reworked, but this popup still calls the old accessors and constructs buttons the old way, so it no longer builds. Bring it in line so it compiles and takes its colours from the current theme: digits in the text colour, operators and the delete icon in the light colour, both pads on the menu background. Button layout and behaviour should otherwise stay the same.

Right now the init block of NumberKeypadPopup reaches its view through getHostedView() and builds every key as a GridButton with named arguments. It styles the keys with MainActivity getters: getOperatorColour, getNumberColour, getNumberPadBackground and getOperatorPadBackground. It also sets the grid heights through setHeightMultiplier. The sibling popups are moving to a shared mHostedView. RegKeyboardPopup and BuilderPopupWindow both now go through it, and MainActivity's theme is now read as properties such as textColor and gridColor. This popup is probably one of the last places still on the old surface, and leaving it unchanged would break the build.

The mechanical part is simple. Every getHostedView() becomes mHostedView, and the two height calls become assignments to heightMultiplier. The colours need an actual decision. I map the operator colour to lightColor, and that covers both the delete icon's SRC_IN filter and the operator keys. The number colour becomes textColor. Both grid backgrounds become menuBgColor. That last one is a visible change, because the number pad and operator pad used to have separate backgrounds and will now share one. I accept that because it matches the theme. The cast of the hosted view's context to MainActivity stays exactly as it is, so the popup still throws if it is hosted anywhere else.

For the keys I construct ButtonNode instead of GridButton. The constructor I am calling takes its arguments positionally, and that is the part most likely to go wrong. Several slots in a row are Floats and Booleans, so a swapped pair will still compile. I follow the argument order the other call sites use. Each node gets a drawable, so the text-only keys get an empty ShapeDrawable and the DEL key gets deleteIcon. The DEL key keeps its 1.5F icon gap in the slot right after the 1F. For the ×10 key I keep the "\u00D710" label and put "y" and "" into the two slots that follow the coordinates. I still need to check that this order matches the constructor's alt-type and alt-info order, because the old call gave altType "y" and altInfo "" by name. Every node also gets a PointF built from the same x and y it is placed at. It is probably a home or anchor position, and it should always equal the placement coordinates. The remaining flags (true, null, true, true) and the Color.GRAY argument are unclear to me, so I copy them uniformly across all three branches rather than guess at per-key differences.

Some things must not change. The when still matches on the info strings "DEL" and "10x", so renaming either one sends it into the plain-text branch. The operator loop still runs to opTypes.size, which means opInfos and opXs need at least that many entries, and the number loop likewise depends on numXs and numYs. Color.WHITE on the DEL key hardly matters because the icon carries its own filter, but I keep it.

The same migration has to land elsewhere. RegKeyboardPopup moves its drawables and grids to mHostedView and textColor. BuilderPopupWindow switches to bindSubview and textColor/gridColor. ConstantListFragment gains a trailing argument on every Constant. Anything else still calling the removed getters will need a look too.

For testing, I want to open the keypad and confirm a few things: every digit and operator sits where it did before, DEL shows its icon tinted in lightColor, the ×10 key shows its label and keeps its alternate type, and both pads use menuBgColor. Tapping a key should produce the same input as before.